The queue screen's error handling must keep compiling and showing the "could not load data" message now that the base activity's message helpers are being renamed across the app. When loading the queue fails, users should still see that plain error text.

This activity has two catch blocks that report a failure with showMessage(getString(R.string.errLoadData)). One is around adapter.loadItems(this) and the other is around building the FilterAdapter from emrFicha and this.data. In both, a single plain string goes to the base class. Other callers are being updated in the same sweep. Single-string showMessage calls now go to showFormattedMessage, and the two-argument calls that pass new Object[0] move the other way, to showMessage. The single-string helper is probably now exposed under the other name, so the old single-argument call here would either stop resolving or hit the wrong overload.

I'll switch both call sites to the single-string name. I won't add a compatibility overload in the base class, because that would keep two ambiguous names alive. The rest of each catch stays as it is. After a FilterAdapter failure, the grid view still gets this.adapter assigned afterwards. I still need to check the other activities that reach these helpers through BaseActivity. A test should force each catch path and check that the errLoadData text is displayed once, with no format processing applied to it.